Several deep-link protocols in the deep-link jump controller report success even when nothing opens. The personal-info and account-info links count as handled when the user is logged out and the context is not a BaseCommonActivity, so no login prompt or page appears. The VM-authorize link counts as handled when its guarded routing block is skipped, and the generic URL link counts as handled when routing throws. Callers therefore believe the link was consumed and never fall back. These protocols should report success only when a page jump or login request is actually started.

Inside the protocol dispatch, `status` is set to 1 after each branch's work. For SHOWPERSONALINFO and SHOWACCOUNTINFO the assignment sits after the whole if/else on `SessionUtils.isRemembered()`, so it runs even on the logged-out path when `context instanceof BaseCommonActivity` fails and no `requestLoginForCallback` is made. In the VM-authorize branch the assignment sits outside the block that builds `UrlRouterParams` and calls `startRoute`, so skipping that block still reports success. In the URL branch it sits after the try/catch, so an exception from parsing or `startRoute` is printed and then marked as success anyway. How `status` is consumed I still need to check, but it probably tells the caller whether the link was handled.

The smallest fix is to set `status = 1` right after the call that actually starts something: after `pageJumpToPersonalInfo` or `pageJumpToAccountInfo` when logged in, after `requestLoginForCallback` inside the `instanceof` check, after `startRoute` inside the VM-authorize block, and as the last statement in the URL branch's try. I prefer this to adding an else that resets `status` to 0, because it keeps each branch's success tied to its own action and matches how other branches seem to assign `status`. It assumes `status` starts at a non-success value, which I should confirm where it is declared. Counting the login request as success is deliberate, since the jump then runs in the login callback, which this method cannot observe.

Tests should cover each protocol: logged in gives 1, logged out with a BaseCommonActivity gives 1, logged out with a plain Context gives the failure value, VM-authorize without the data that enters its block gives the failure value, and a URL entry whose routing throws gives the failure value. Callers that depend on `status` need a look for fallback behaviour.